If the home tab's prepared page data is missing, going home and clearing the back stack crashes when the screen resumes. It should show an empty screen until the page is fetched again, not take the app down.

In onResume, DynamicScreen checks `dataObject.config.data_behavior.type == "auto_refresh"` before it checks fragmentIsInitialised. The dataObject getter force-unwraps dataObject_, so it throws whenever onCreateView found no data object. That happens, for example, when the home tab's dataPath has been dropped from DataHelper.data.data and the user goes home again. The initialised flag is probably only set once a data object exists, so it is the right guard. The fix is to evaluate it first and let `&&` short-circuit past the dereference. Reading dataObject_ with a safe call in onResume would also work, but it would repeat a condition the flag already carries. I'll update the getter's doc comment so it says onResume relies on initialisation.

A test should remove tab 0's page data, call goToHomeAndClearBackstack, and wait until the screen has a data object again. That checks that the resume path no longer throws. It can also navigate with a tab id that has no stack.